When a ViewPager detaches a page that is far from the current one and later rebuilds its view, the page does not get its first-visible hook again. That leaves the fresh, empty view without the initial setup or load it needs. The first-visible and first-invisible hooks should fire again for each new view the page creates.

Today BaseViewPagerFragment tracks firstVisible and firstInvisible once for the whole fragment lifetime. The fragment stays registered on RxBus from onCreate to onDestroy, so the instance itself survives. But a pager with a limited offscreen window tears down the view of pages far from the current one. When the user swipes back, onCreateView builds a new, empty view. Since the flags are already false, the page treats the return as an ordinary visibility change. Any first-time work, probably an initial data load into the list, never runs for the new view. The fix is to reset both flags to true in onDestroyView.

I prefer this over resetting them in onDestroy or in the visibility dispatch. The view's lifetime is what the "first" hooks really belong to, and onDestroyView runs on both detach and full destroy. The class comment also needs to say that the counts start afresh for each view. A test should swipe a page out of the offscreen window and back. It should then check that the list loads again rather than staying empty.